Several screens need small shared UI helpers, and the static utility class does not have them yet. The missing pieces are: a plain OK dialog; an error dialog for a failed call that can share the server response for a bug report; a way to run an action so that a failure shows a toast instead of crashing; a share-text chooser; list and grid thumbnail loading with the image placeholder; the label shown for a category; and opening a link in another app, with a way to know when no app can. Without these, callers either fail to build or each repeat the logic.

The utility class `d` currently holds only a few static helpers, such as the clock wrapper and the cache-folder helper `p`. Java and Kotlin callers elsewhere expect more static entry points on it, and their names and some of their parameter lists are unclear. I am keeping the signatures exactly as the callers expect them. That includes `u1`, which takes two unused leading objects plus a mask and a marker, and `X`, which takes a mask and a marker. Changing these would break every call site.

Each helper should do one small thing. `c0` shows a titled message with OK and returns the dialog it has already shown. `e0` does the same with `ApiResult.message`, and adds a neutral share button wired to `ErrorDialogClickListener` so that the response can be passed on for a report. `F` wraps an ACTION_SEND text intent in a chooser with no title. `f1` starts an ACTION_VIEW for the URL and returns false when it catches ActivityNotFoundException. Only that exception is caught, so a malformed URL that fails in some other way still throws. I think that is acceptable for now, but the callers probably need a look.

For thumbnails, I am putting the request in one place rather than repeating Glide chains at each site. `F1` builds an `ImageRequest` using `ThumbnailOptions.buildRequestOptions`, with `ic_image` as the placeholder. `E1` reuses the row request's options and adds `centerCrop()`, so grid cells fill their square. `X` loads the request into the view and drops the listener when mask bit 2 is set. Any mask without that bit passes the given listener through unchanged.

A few edge cases matter. `u1` catches Exception, logs it with Timber and shows a short toast built from `String.valueOf(e.getMessage())`. An exception with no message therefore shows the literal text "null". Errors that are not Exceptions still propagate. The category label `u` falls back to the `default_category` string only when `categoryId == 1` and the name is empty. Any other category with an empty name shows an empty string, which matches how category 1 alone keeps its name blank. `u` reads the string through `AppHolder.getApp()`, so it depends on the application holder being set up first.

Tests should pin down the following. For `u`: category 1 with an empty name gives the default label, category 1 with a real name keeps it, and another id with an empty name stays empty. For `f1`: it returns false, not throwing, when nothing handles the URL. For `u1`: a throwing block neither crashes nor rethrows. For `X`: mask 2 means no listener is attached. For `E1`: its options include the center crop on top of the row options. The `share` and `default_category` strings and the `ic_image` drawable must exist in resources, and the support types (`ImageRequest`, `ThumbnailOptions`, `ErrorDialogClickListener`) still need checking.